The reverse-geocoding code in the details screen builds the joined address in a StringBuilder called `str`. The same routine in the forgot-password screen uses `DummyAddress` for its builder. Other screens also carry vague or misspelled field and local names. Anyone reading or comparing these routines has to work out what each variable holds. I want the variable that collects the address lines to have a name that says it is the result, the same in each copy of the routine. Behaviour must not change: the stored address, the log output and the preference values stay exactly as they are now.

In the details fragment, the address routine creates a StringBuilder named `str` before the geocoder call. It appends up to four address lines from the first result, adding a leading space to every line after the first and skipping any that are null. The builder is then used twice: once in the "addres final" log line, and once when it is saved through `setLocationAddress("" + str)`. The name `str` says nothing about what it holds. The copy of this routine in the forgot-password activity uses `DummyAddress`, which is both oddly cased and misleading. I am renaming both to `result` so the two routines read the same. This matches the wider cleanup across the other screens, such as `selectedDistributorId` and `savedEmails`.

This is a pure rename, so the only risk is missing a use. In this method the builder appears at the declaration, the four append calls, the final log line and the preference write. All of them must change together, or the build fails. I also have to check that no other local or field in the method's scope is already called `result`, since a clash would shadow it or fail to compile. I am deliberately not changing the appending logic, the "" + concatenation into the preference, or the handling of city, state, country and pin code. Those behaviours are described in the nearby comments and belong in a separate change if they need changing at all.

Because nothing observable changes, a test only needs to confirm that behaviour is kept. With a mocked Geocoder returning lines "A", null, "C", the saved location address should still be "A C". With no address lines at all, it should still be an empty string. The latitude and longitude preferences should be written exactly as before.